Several test helper classes each keep their own recursive search for a showing Swing component by name. The shared harness has a similar lookup, but it is private and does not check visibility. The copies should collapse into one shared lookup that only returns showing components, so the helpers behave the same and don't drift apart.

Ecran has a private composant that walks the container tree from Vue.getInstance(). It returns the first child whose name matches and that is showing, and both champ and doubleClic use it. Adm has its own trouve that does the same thing with an extra type filter. Champs in the harness also has a private named walker, but it does not test isShowing. So the same search exists three times with slightly different rules. Hidden panels on stacked screens can carry the same field names, so skipping the showing check could return the wrong component.

I'll make Champs.named public and add the isShowing condition there, so it keeps the semantics the test helpers rely on. Then I'll delete composant, point champ and doubleClic at it, and drop the now-unused Container import. Adm's callers only ever pass Component.class, so losing the type filter costs nothing. Its trouve can go, and its cast to I_Manipulator stays at the call site. Champs' own callers now also skip hidden components, and I should check that none of them expected to find one. A test should confirm that a name shared by a hidden and a visible component resolves to the visible one.